Two problems on the customer details screen. Coming back to it (for example from another screen) reloads the customer's data, and that reload probably looks like a stage choice and sends an unwanted stage-change request for a stage the user never picked. Also, after leaving the stock tab and returning, a value typed into a stock row is probably not what gets uploaded by the action button, so the server keeps the old figure. A return visit should never change a customer's stage, and every stock edit, including after a tab switch, should reach the server.

The existing stage test opens customer "1", waits for the stage spinner to hold three entries, then selects one and expects "/changecustomerstage" to be called. It never covers a return to the screen. I want to call `onRestart()` on the activity and wait until `customerActivityObject` becomes a different array, compared by reference, so I know the reload really happened. The spinner is probably re-filled during that reload, and its selection callback should not be taken as a user choice. Because I am checking that something does not happen, waiting for a condition is not enough. I need a short pause for late replies first. `DSRTest` already has a private `settle()` for that, so I am moving it into `CrmTestBase` as a protected helper that both tests can share, and then asserting `served("/changecustomerstage")` is false. The rest of the test must still see the real stage change go through.

For stock, the test already reopens the stock tab and sees the reloaded "7" in row 0. I will extend it to act like a user. It focuses the field with id 1 in the second visible row, types "9", and presses `CustomerFAB`. Then it waits for a second "/addCustomerStock" call along with the "Stock updated successfully." toast. Last, it checks that the store's `customerstock` row for product 2 now holds "9". Focusing the field before typing matters, because the app probably records edits through focus or text listeners that may not be reattached after the adapter is rebuilt. The app-side fixes live in other files, and I still need to look at them.